In BigImagePagerAdapter's constructor, the shared Glide request options are built as a raw BaseRequestOptions and then cast back to RequestOptions. That detour is noisy and uses a raw generic type. The field should be assigned directly, with the same placeholder and centerInside behaviour as now.

Right now the constructor builds a RequestOptions with placeholder(R.mipmap.ic_image_defalt) and centerInside(). It stores that chain in a local typed as the raw BaseRequestOptions and then casts it to RequestOptions for the requestOptions field. The cast works at runtime because the object really is a RequestOptions. Still, the detour only creates a raw-type warning and an unchecked-looking downcast. In Glide the chained calls on RequestOptions are typed to return RequestOptions itself, so the chain can probably go straight into the field with no cast.

I'll collapse the two statements into one assignment and drop the BaseRequestOptions import, which nothing else in this class seems to need. Behaviour stays the same: same placeholder, same centerInside, and the options are still built once and shared by every page load. There is no new logic to test. The class only needs to compile cleanly, and pages should still show the placeholder while images load.